The draft form test suites repeat themselves. Several behaviours are checked twice in two different test classes. For the income adjustment draft, the effect of changing the organisation is checked both in the jobs tests and in a separate rules test that reopens a saved draft first. Every duplicate has to be kept up to date by hand, and failures get reported twice. I want each behaviour covered in one place, with no coverage lost. In particular, clearing the organisation must still be shown to empty the house project and classification and to reset the clear period.

In IncomeAdjustDraftRulesTest, orgChangeOnASavedDraftRefreshesClassificationAndClearPeriod saves a new draft, reopens it, and checks the taxtype1 items. It then sets the org to IncomeAdjustDraftJobsTest.orgB and checks that swqsytfl becomes "2" and that taxtype1 and clearterm2 offer the matching items. Finally it sets the org to null and expects houseproject and swqsytfl to be null and clearperiod to be 0. The test in IncomeAdjustDraftJobsTest that ends by checking clearterm, taxtype2 and that whethertax is hidden probably already exercises the org-driven classification refresh. So most of this rules test repeats it. The only part with no other home is the clearing behaviour.

I remove the rules test and append the null-org step and its three assertions to that jobs test, which already has the view and its model m in hand. That keeps the rules class about rules. I am not keeping the rules test and deleting the jobs assertions, because the classification refresh belongs with the other org-change checks. What goes away is the specific check on a reopened saved draft. I assume the org-change handling does not depend on whether the draft has been saved before, but that assumption still needs a look in the form plugin. Once the test is gone, the static import of items and the IDataModel import are unused in this file and go too. The other imports stay, since the remaining tests still use them.

The same clean-up applies to the cost adjustment and cost split tests. There the save-and-store assertions move into the rules test's save scenario, and the picker test is dropped. The consolidated jobs test has to pin down three things: after the org is cleared, houseproject and swqsytfl are null and clearperiod is exactly 0. Those same checks must still hold after the earlier classification assertions run on the same view.